Importing a second PDX container into a root that already holds imported data fails. The version scan runs into existing entries whose names are not valid version triples. Each import should succeed on its own, whatever is already in the root, so users can import several containers into one place.

When PDXImport lists existing entries to collect versions, it builds a TriVersion from each entry name that has no ".delete" in it. It only catches NumberFormatException and skips those entries. A name that is not a valid version probably makes TriVersion throw PSdZArgumentException instead. That exception escapes the loop and aborts the whole import, even though the entry simply has nothing to do with versions. The fix is to catch PSdZArgumentException in the same multi-catch and skip such names too. I prefer this to tightening the name filter, because TriVersion is the real judge of what parses. Copying its rules into a filter would let the two drift apart.

I still need to check which entries actually trigger the exception, and whether other callers of TriVersion have the same gap. The test should run both imports against the same root. It first imports a dotted "1.2.3" container, then one whose mapping name ends in "fcfnlist_001_000_001". It should then assert that psdzdata/mapping/fcfnlist exists in that root, rather than hiding the problem with a separate directory.